When copying a gallery image out of the app's assets fails, for example because openFd cannot read a compressed asset, the failure is only logged. The half-written file stays in the pictures folder, the file URI is returned as if the copy worked, and the wallpaper flow carries on with it and may register a broken image with the media store. The asset streams passed to the wallpaper manager and the media store cursor are also never closed. A failed copy should leave no file behind and should show the wallpaper failure message. Streams and cursors should always be released.

Right now saveImageToGallery opens the asset with openFd and calls copyImageFromAssets into dst. If that throws an IOException, the catch only prints the stack trace and the method still returns fileUri. The comment above the call says so. The wallpaper path then builds a File from that URI and passes it to findOrInsertMediaUri. That method inserts a row when the file exists. A copy that dies partway leaves a file that exists but is truncated, so this is the case that gets through. The same helper leaks its cursor: the found-row branch returns without closing it, and the other paths never close it either. Both direct setStream paths open an asset InputStream and never close it.

For the copy failure, I want the catch to delete dst and return null. Null is a clear signal to the caller, and deleting the file keeps a broken image out of the gallery. I prefer this to checking whether the file exists afterwards, because that check cannot tell a partial file from a good one. If openFd throws before anything is written, dst.delete() just returns false, which is harmless. The comment about the IOException behaviour has to be rewritten to match. The wallpaper caller then checks for null and shows R.string.failed_to_set_wallpaper before returning. Without that check, uri.getPath() would throw a NullPointerException. I still need to look at any other callers of saveImageToGallery, such as a share action, because each one now has to handle null.

For the cursor, I close it right before returning the appended content URI. In every other case I close it once after the lookup when it is non-null, so each path releases it exactly once. For the streams, I use try-with-resources around open plus setStream in both places. The existing catch still handles failures from open and setStream and resets wallpaperPending. One subtlety is that an IOException thrown by close after setStream has succeeded would also land in that catch, clear the flag and show an error. That seems unlikely for asset streams, and I accept it. I should also confirm that the project's language level allows try-with-resources.

The sibling gallery activities have the same copy, cursor and stream pattern. They should get the same fix so they behave the same way. One of them also has its wallpaperBlocked field renamed to wallpaperEnabled to match what it means.

A test should force the asset copy to fail. It should then check that no file remains in the pictures directory, that saveImageToGallery returns null, that the failure toast appears, and that no media store row is inserted. It should also check that a successful copy still returns the URI and triggers the media scan. Running under StrictMode with leaked-closeable detection would catch any cursor or asset stream left open on both the found-row and insert paths.